The products feed needs to treat accounts the same way it already treats investments and credits when opening a product's details and deciding what the user may do with it: rename, close, share requisites, open analytics. Accounts currently expose this under their own names, so generic feed code cannot handle them alongside the other products.

AccountItemModel already carries what is needed. It has a numeric id, which id() also boxes as the list id. It has a display alias and the bank's account alias, the rename and analytics rights, and a closed flag. But it only extends FeedItemText, so nothing outside it can ask for these in the terms the other products use. Investments and credits now implement PaymentAmount. I make the account implement it too, by delegating to the existing accessors rather than adding new fields or changing the constructor. getProductId returns getNumericId, which matches the list id. getTitleText maps to getDisplayAlias and getDescription to getAccountAlias. canRename and isAnalyticsAvailable map to the two rights.

The interface also requires getAccountId, getAccountNumber and isTerminated. I expect the class already has these with matching signatures, but I still need to check, since the compiler will say if it doesn't. Accounts are not closed from the feed, so canClose is always false. Sharing requisites only makes sense for an open account, so isShareEnabled returns !isClosed(). A test should pin down each of these mappings, including canClose false and sharing turned off for a closed account.